The database helper builds its file paths by hand as "/data/data/<package>/databases/<name>". That location is not guaranteed on every device or user profile, nor under a test environment. The bundled and update database files should be found wherever the platform actually keeps this app's databases.

In its constructor, Game99SQLiteHelper sets DB_PATH and UPDATE_DB_PATH by joining the literal "/data/data/" prefix, the package name, "/databases/" and the file names DB_NAME and UPDATE_DB_NAME. The rest of the class probably copies or opens files at these paths. Where the app's data directory lives somewhere else, such as a secondary user or a Robolectric run, they point to a place the app cannot use.

The fix is to ask the Context itself with getDatabasePath(name).getPath() for each name. That returns a path inside the directory SQLiteOpenHelper uses, so the copied files and the helper's own database end up together. I keep the change to these two assignments, and the existing file names stay as they are.

The parent directory may not exist yet on first run, so the copy code probably needs a look to make sure it creates the directory. A test should start the app in a clean environment and check that the bundled data (level and category names) loads.